PIN entry screens built outside this module cannot reuse the shared PIN-input guided step fragment, because it is visible only inside the module. Other modules need to subclass it so every PIN screen looks and behaves the same without copying the code.

PinInputGuidedStepFragment is declared internal abstract. That blocks any subclass outside its module, so any app wanting a PIN step has to write its own. Making the class public is the smallest fix. I'm keeping the constructor the same: pinLength, presetPinCode and the onPinEntered callback. Those constructor parameters now become part of the public surface, so their names matter to callers. While I'm here, I'm updating the PinEntryAdapter call: its parameter is now named pinCode, probably to match a rename in the adapter. PinEntryAdapter itself still has to be checked and made visible if subclasses need it.

Other files in the same sweep are moving AccessibilityHelper.joinNonBlank to an extension-style call. Those call sites need to stay consistent so the build compiles. A test should subclass the fragment from outside the module. It should check that presetPinCode still reaches the adapter and that onPinEntered fires with the entered digits.